The spike detail screen shows wrong content when it is filled with data more than once, for example when the user pulls to the next item. If one item has no comment count, no requirement text, no comment, or a comment without images, those parts are hidden. A later item that does have them still shows them hidden. Also, a comment with more than six images shows no image row at all. Each bind should show exactly what the current item contains, and any comment with three or more images should show its first three.

The binding code in SpikeDetailScrollContent only changes visibility in one direction. When getGoods_commts() is zero or less, ratingBar becomes INVISIBLE. When getGoods_comments() is null, commentLinearLayout becomes GONE. When the image list is empty, commentImagesLayout becomes GONE. The opposite branches never set these views back to VISIBLE. The first bind looks right because the views start visible. Once the same content object is bound again with new data, a view hidden by the earlier item stays hidden. hintText probably has the same problem: the text is set when there are requirement strings, but its visibility is not restored there. I still need to check where it gets hidden.

My fix is to make each branch set visibility explicitly in both directions. The ratingBar check gets an else that makes it visible. The hintText branch makes it visible after setting the text. The non-null comment branch makes commentLinearLayout visible. Each non-empty image case makes commentImagesLayout visible. Another option is to reset every view to visible at the top of the bind method and let the checks hide them. I prefer pairing show and hide in the same branch, because each condition then fully decides its view's state. The three image cards already follow this style, setting each card to VISIBLE or INVISIBLE on every path that shows the image row.

The image switch has a second gap. The three-or-more branch is reached only through explicit case labels that stop at 6, so a comment with seven or more images matches nothing. The image row then keeps whatever state the last bind left. Adding default to that branch covers every larger size. Reading indexes 0 to 2 is safe there because the size is at least three. The comment above the switch should then say "3 or more" instead of "3 to 6". A null image list still throws into the existing catch, and a ClassCastException from the map casts does too. In that case the views set before the failure keep their new state and the ones after it do not. I am leaving that behaviour as it is.

A test should bind an item with no comment count, no comment, and no images, then bind a second item that has all of them. It should check that the rating bar, hint text, comment block and image row are all visible. Another case should bind a comment with seven or more images and check that the image row and all three cards show the first three URLs. Binding one and two images in turn should leave the unused cards INVISIBLE.